The ruler view gets its text-measuring, baseline and pixel-to-millimetre helpers from `AdHolder` in the `image` package. That class's name suggests ad code, so a drawing widget that depends on it is confusing and couples unrelated parts. These display helpers should come from a display-utilities home, `app.image.DisplayUtils`, which the protractor view is moving to as well. Tick labels, scale spacing and touch-to-millimetre conversion must behave exactly as they do now.

RulerView2 currently calls AdHolder for four things. In onDraw it uses measureText to get a Rect for each major label and getBaselineOffset to place the text. In onMeasure it uses pxToMm to turn the usable height into scaleCount, and from that computes scaleGap. In onTouchEvent it uses pxToMm to turn the touch Y into a millimetre distance. None of these concern ads. They belong with the other display helpers, and ProtractorView is being switched to app.image.DisplayUtils for the same measureText and getBaselineOffset calls.

A local copy of these helpers inside the view would only duplicate logic that ProtractorView also needs. The cleaner fix is to swap the import to app.image.DisplayUtils and call the same method names with the same arguments. The arithmetic around the calls stays untouched: the label x is centred by subtracting half the text width, the baseline offset is added to majorTickLength plus 10dp, and the grab logic still works in millimetres. I still need to confirm that DisplayUtils.pxToMm returns the same float, with the same density assumptions, as the AdHolder version. scaleCount is truncated to int and the marker positions derive from it, so a small difference would shift the whole scale.

I also need to check whether any other callers of AdHolder remain before deciding what happens to it. This DisplayUtils is a different class from app.display.DisplayUtils, which PermissionViewHolder is leaving. A test should pin pxToMm for a known height, so scaleCount and scaleGap are fixed, and check that label rect width and baseline offset match for a sample string like "10".